In the chat screen, a failed request for the message list currently does nothing, so the user gets no sign that loading failed. Also, sorting messages by letter id can misbehave when two entries share the same id. Failures should show a short "加载失败" notice, and sorting should be reliable.

The onError callback in ChatActivity's load request has an empty body. When the request fails, the screen stays as it was and the user is never told why. I want a toast there. ToastUtil.show with the activity as context fits, since the callback is an anonymous inner class and needs ChatActivity.this. The text is "加载失败". I'm only surfacing the failure, not adding a retry.

The comparator in the Collections.sort call returns -1 when o1's letterid is larger and 1 in every other case, including when the ids are equal. That breaks the Comparator contract: compare(a, a) gives 1, and swapping two equal elements gives 1 both ways. TimSort can throw "Comparison method violates its general contract" on such input. Duplicate letterids could plausibly show up, for example if a page is merged twice, though I'd still need to confirm that.

The fix keeps the descending order and returns 0 for equal ids. I'm writing the comparison out explicitly with nested conditionals. Subtraction would also work, but it risks overflow if getLetterid returns a long or large int, and that part still needs a look.

A test should sort a list with duplicate and reversed ids without throwing, and confirm the result is in descending order.